The welcome products supplier still handles action mode 19, which takes a q_2 connection and calls M.k(2, 0, false) on it, passing any IOException to connection.c. That behaviour does not belong in a supplier for welcome-screen products and ViewModel owners. Mode 19 should no longer be handled here, so the supplier covers only its own screens and adapters and no longer depends on the connection class.

Right now the dispatch in WelcomeProductsSupplier sends mode 19 to a block that casts the target to q_2 and calls connection.M.k(2, 0, false). If that throws an IOException, the block passes it to connection.c. Any other exception propagates. The block then returns Unit. What q_2, M.k and c mean is unclear from the names. What is clear is that this is connection handling inside a when-branch whose other arms cast to fragments and adapters or call a Function0 or a WelcomeProductsSupplier and return a ViewModelStoreOwner. That branch is the only reason the file imports java.io.IOException and framing.q_2. I'm dropping the branch entirely rather than moving the try/catch into a helper here, because the goal is for this supplier to stop knowing about the connection at all.

Once mode 19 is gone, both imports become unused and should go too. The comment that lists which action modes return Unit has to shrink to just 6 and 25. Modes 18 and 20 stay as they are. Whatever currently creates this supplier with mode 19 still needs a look. If it exists, it has to route that work elsewhere, or it will hit the when's fallback, whatever that does. A test should check that modes 18 and 20 still return their ViewModelStoreOwner, and that modes 6 and 25 still return Unit.